The Java screen-dimension utility in com.common.module.utils still imports and calls Kotlin's runtime Intrinsics for a null check. Its setters also take a parameter named only "i". The class should work as plain Java with no Kotlin runtime dependency, and its parameter names should read clearly. Callers should see the same behaviour.

Right now CommonUtilsKt keeps SCREEN_WIDTH and SCREEN_HEIGHT in static fields. setBaseWindowDimensions fills them from the Context's DisplayMetrics. Before doing so, it calls Intrinsics.checkNotNullParameter on the context, which is the only reason kotlin.jvm.internal.Intrinsics is imported. That ties a plain Java class to the Kotlin runtime. The setters setSCREEN_WIDTH and setSCREEN_HEIGHT take an opaque "i", so nothing says what is being set.

I'll drop the import and the Intrinsics call, and rename the setter parameters to screenWidth and screenHeight. The signatures and field assignments stay the same. I won't swap in Objects.requireNonNull or a manual check. A null context already fails at context.getResources() with a NullPointerException, so callers still get an exception, just with a different message. The class and method names stay untouched because callers probably depend on them. Whether other classes still need Intrinsics is worth a check. A test should confirm that the setters and getters round-trip, and that setBaseWindowDimensions copies heightPixels and widthPixels from a stubbed DisplayMetrics.